The SQLite-backed table adapter no longer builds against the current tern persistence library. That library has reorganised its API: entity, list and identifier types have been renamed or replaced, and the rest of the app is moving over to the new names. This class still refers to the old entity type, the old list type and the old key accessor. The storage layer needs to compile and behave exactly as before. Records must still be found, saved, updated and listed under the same keys, so that existing local data keeps working.

This class extends TernTable and does four things. findRecord normalises the key with UniteId.toKey, queries by keyColumn, reads the row through CursorRecordReader and source.read, and casts the result to the entity type. saveRecord writes the object into a RecordWriter and copies the values into ContentValues. It then runs an update keyed on the object's key and falls back to an insert when no row was changed. select and selectAll run raw queries for the key column and wrap the cursor in a CursorList. All of these signatures still use TernEntity and TernList, and the key comes from getKey().getValue(). The library now expresses these as Persistent, PagedList and the object's UniteId, so the overrides no longer match the base class.

I'm treating this as a straight port rather than adding a compatibility shim around the old names. The other callers are already switching to the new API directly, for example JsonLists, call in place of invoke, and TernType. A shim would keep two vocabularies alive for no benefit. So the return and parameter types become Persistent and PagedList, and the key becomes getUniteId().getLocalId().

The risky part is the key. findRecord looks rows up by UniteId.toKey(key), while saveRecord will update by getLocalId(). These must produce the same string as the value stored in keyColumn, or updates will miss and create duplicate rows. I still need to confirm that in UniteId. CursorList must also satisfy PagedList now, which I need to check. A test should round-trip a save followed by findRecord. It should also show that a second save updates in place instead of inserting, and that select returns the saved keys.